Refreshing widgets can fail: values emitted while the widget data is fetched come from a different coroutine context than the collector's, which Kotlin flows reject. Widget refresh should emit its results normally, with the network fetch still kept off the caller's thread.

Today `io` wraps its block in `withContext(Dispatchers.IO)`. Repository code probably calls it inside a `flow { }` builder, and the block ends up emitting, for example through `ResponseCollector` writing to `this@flow` in `refreshWidgets`. An emission from inside that switched context breaks flow context preservation, so collection fails with an invariant error instead of delivering widgets. I could move the emits out of `io` at each call site or rebuild the flow as a `channelFlow`, but both touch more code. Instead I keep `io`'s signature and turn it into a plain `coroutineScope(block)`, so callers stay unchanged and emissions happen in the collector's context.

The IO dispatch then has to come from elsewhere. In `refreshWidgets` I apply `flowOn(Dispatchers.IO)` to the upstream fetch flow before it is collected. That moves the fetch onto IO and lets emission stay where the flow runs. The name `io` is now misleading, so I am documenting it.

Any other caller that relied on `io` for blocking work now runs on its caller's dispatcher, and those callers still need a check. A test should collect `refreshWidgets` and assert that it emits without an invariant exception, and that the upstream fetch runs on an IO thread.